On the room selection screen, the loading indicator can stay on forever. It never clears when a room search finishes with no rooms. It also stays on if the search-session request fails before rooms are fetched. Users get stuck watching a spinner. Loading should end whenever the search is over, whether it succeeded, came back empty or failed.

Right now `applyRoomsResult` clears `loadingFlag` only when `result.rooms` is non-empty. A search that ends with an empty final batch never turns loading off. It should still leave loading set for an empty partial batch, since more rooms may come. `AvailableRoomsResult` already carries `isCompleted`, so I clear loading when rooms arrive or when the result is completed. In the session path, `getPdpSearchSessionIdUseCase` is wrapped in `runCatching` with only `onSuccess`, so a thrown error is dropped and loading stays set.

I add an `onFailure` that clears `loadingFlag`. Because `runCatching` also catches `CancellationException`, I rethrow that first. Otherwise cancelling the launched job, for example when the screen goes away, would be swallowed and treated as a failure. I'm not adding error logging or an error state here; the comment will just say loading is cleared. Tests should cover four cases: a completed empty result clears loading, an incomplete empty result keeps it, a throwing session use case clears it, and cancellation still propagates.